The people side of the in-case-of-emergency screens keeps the record being edited in a shared static field on PeopleICE_Edit named msPetICEData. The name points to the pet screens, but this field holds a person's record. Anyone reading or changing the people list view, the people sub-editors (medications, conditions, procedures, immunizations, hospitalizations, insurance, pharmacy, emergency contacts) or the people tests is easily misled into thinking pet data is involved. The field should have a name that says it holds the person being edited. Behaviour must stay exactly the same.

The list view handles allergies, medications, medical conditions, medical procedures, immunizations and hospitalizations. It reaches into PeopleICE_Edit.msPetICEData all the time. It binds mListData straight to one of that record's Vectors, chosen by msType. It sets pid on new entries from the record's rid. It appends and removes entries on those Vectors. In the resume path it checks their sizes to decide whether to show the "Press the + button" hint. The field carries the person currently open in PeopleICE_Edit, yet its name says "Pet". That is probably a leftover from shared code. It makes people code look as if it touches pet state.

The cure is a rename to msPeopleICEData. I considered leaving the field alone and only adding comments, or adding a second alias field. An alias would split one piece of shared state across two names. Since the list view depends on reference identity (mListData is the same Vector, not a copy), two names for one object invite someone to reassign one and not the other. A clean rename keeps a single static reference. The comments in this file that name the field ("the same Vector held in PeopleICE_Edit.msPetICEData", "changed through msPetICEData") need the new name too, so they stay accurate.

The rename has to go everywhere the field is read. In this file that covers the add handlers for medications and conditions and the delete branches for every type. It also covers the binding of mListData, the empty-list hints and the quick-add branch that builds allergy, medication, condition, procedure and immunization entries. The sub-editors need it too. PeopleICE_EditHospitalization, EditMedicalCondition, EditMedicalProcedures and EditImmunization use the field for pid on new data and for appending. EditImmunization also uses it in the alarm request-code calculation. PeopleICE_Insurance, Pharmacy and EmergencyContact append and set pid through it. The declaration lives in PeopleICE_Edit itself, along with whatever code assigns it. The Robolectric helpers in PeopleRun and PeopleMedicalTest read it directly, so they change as well. I still need to search the whole project for any other reference, such as utilities or reflection by name. Any pet-side code with its own similarly named field must be left untouched.

On edge cases, nothing about semantics moves. Whatever null-handling the field has today stays as it is. Every expression keeps the same shape. The immunization requestCode uses indexOf on the Vector plus pid, and it hashes to the same value, because the underlying object is identical. No string keys or persisted data depend on the Java field name, as far as I can tell from how it is used. That still deserves a quick check for any reflective or serialized use.

The compiler does most of the verification. Any missed reference fails the build, so a complete rename is easy to confirm. One hazard is a partial rename of comments. I'll grep afterwards for "msPetICEData" within people classes and make sure none remain.

For tests, the existing suite already pins the behaviour I care about. PeopleRun waits until the new record's rid is at least zero. PeopleMedicalTest checks that deleting a will photo leaves two entries in both the database and the in-memory record, and that the medication schedule edit writes through to the shared record. With the renamed field, those tests should pass unchanged in meaning. That confirms the list view and editors still share one live object and that add, delete and resume refresh behave as before.